The Robolectric job tests each carry their own private copies of the same helpers: opening the settings screen from the main activity, reading the app's shared preferences, and polling a condition while idling the main looper. The copies drift apart and crowd the test classes. The wanted outcome is one shared place for these user steps and waits, used alike by the Drive, backup and web-calendar job tests. Separately, the Drive update-watcher test fails at random on its cleanup REMOVE command, and it should not fail there when the watcher has already shut itself down.

Right now DriveJobsTest defines its own static openSettings, prefs and await. openSettings clicks hour_btns_topSpare, idles, clicks app_opt_settings in the latest dialog, and builds AppConfigActivity from the next started intent. prefs returns the application's private preferences named after its package name. await polls for up to 10000 ms, idling the main looper 100 ms per step and sleeping 20 ms between checks. BackupJobsTest and WebCalJobsTest carry similar copies of their own: a documents provider, a folder-pick step, service controllers and dialog entry. Since they are all meant to do the same thing, they belong in a single support class that every job test imports statically.

That shared class also defines the polling timing once. It keeps two flavours. waitFor idles with a zero step, so the clock stands still while background threads finish. await moves the looper clock forward 30 ms per step for delayed posts and gives up after 15000 ms. Its failure message also changes from "timed out" to "condition not met in time". The Drive tests use await, so their clock steps get smaller and their deadline gets longer. The tests should still pass, because each one waits on a condition and not on a fixed delay. I am importing the support methods by name here instead of with a wildcard, because DriveJobsTest still has its own driveFiles and status helpers and I want it clear where each one comes from. After the move, the imports for SharedPreferences, ShadowDialog and BooleanSupplier are no longer used in this file. I need to check whether Robolectric, Duration and RuntimeEnvironment are still referenced elsewhere in the file before I drop them.

The flaky part is the update-watcher test. It starts the watcher, waits for notification 126, and in a finally block sends the watcher a REMOVE command. By then the watcher's woken thread has sometimes already deleted its notification channel. On a real phone a second delete is ignored. Robolectric's shadow NotificationManager throws a NullPointerException instead. That throw comes from the finally block, so it replaces the real outcome of the test.

I will catch only NullPointerException around that cleanup call and leave a comment explaining the race. I am not going to change the watcher's own code to guard the delete. The behaviour on a device is already correct, and only the shadow differs, so the fix belongs in the test. I also don't want to drop the cleanup call. It is still needed when the thread has not yet finished, to stop the watcher before the next test runs.

The remaining assertions stay as they are. Notification 126 must exist, and its title must start with text_CloudBcpUpdateC. With the shared helpers in place, the settings entry and preference reads must still behave as they did inline. The other job tests should pass unchanged after switching to the shared helpers, including WebCalJobsTest's renamed choose step.